The keystore token class is full of bare numbers: certificate flag bits 1, 4 and 8, a mask of 0xd, algorithm id 1 meaning RSA, and error codes 1, 2, 3, 4 and 23 passed to SSLRuntimeException. Comments have to explain what each number means, and they can drift from the real definitions. Some parameter names (flag, s, abyte0, abyte1) say nothing. I want this class to read in terms of the named flags, algorithm ids and error codes the library already defines, with clear parameter names, and with no change in behaviour.

Today SSLKSToken works mostly in literals. When it opens a keystore, a key entry with a chain gets flags 4 and one without a chain gets 8. A trusted-certificate entry, or a duplicate key cert that replaces an earlier entry, gets bit 1 ORed in. In write(), any bit outside 0xd aborts with error 1. Bits 0xc select the key-entry path, bit 4 selects chain building, and bit 1 emits the certificate entry. SSLKSPrivateKey maps alg 1 to "RSA" and everything else to "DSA". The exception paths throw codes 2, 3, 4, 23 and 1, and no comment says what those mean.

The class extends SSLToken. SSLToken already uses the names PRIVATE and KEY_PAIR as flag values, in the line c.flags = t == SSLCert.KEY_PAIR ? KEY_PAIR : PRIVATE. So the plan is to use the inherited token flags CA, PRIVATE and KEY_PAIR here, and the SSLRuntimeException constants WRONG_USAGE, WRONG_FORMAT, WRONG_SIGNATURE, WRONG_PASSWORD and UNSUPPORTED for the error codes. Other classes are getting the same treatment for their literals, so this one should match. Before I swap anything, I need to confirm that each constant has the value of the literal it replaces. CA must be 1, PRIVATE 4 and KEY_PAIR 8, so that CA|PRIVATE|KEY_PAIR equals 0xd and PRIVATE|KEY_PAIR equals 0xc. SSLCert.RSA must be 1. The exception constants must have the values 1, 2, 3, 4 and 23 of the literals they replace. If any value differs, this stops being a pure rename.

There is one naming trap. SSLCert also has PRIVATE and KEY_PAIR, but those are certificate *type* values: elsewhere, 2 becomes SSLCert.PRIVATE and 5 becomes SSLCert.KEY_PAIR. The flag values are something else. Inside SSLKSToken an unqualified PRIVATE or KEY_PAIR resolves to the inherited token flag, which is what cert.flags needs. Any reference to SSLCert's constants has to stay qualified. SSLKSPrivateKey is a nested class, so I will write SSLCert.RSA in full there and not rely on scope. I also want to write the mask as ~(CA|PRIVATE|KEY_PAIR) instead of keeping a precomputed hex value. That way the mask cannot drift from the flag set it guards.

The comments change with the code. They should name the flags instead of restating numbers, for example "the CA flag marks a trusted-certificate entry". The addCRL parameter becomes persistent, and its comment now says persistent CRLs are unsupported. That matches its use, since the call into the superclass always passes false. The addData parameters become label, type and data, in line with SSLToken's blob getters getDataType and getData. SSLKDBToken's addData gets the same signature so that the overrides look alike. Parameter names do not affect Java override resolution, so callers are unaffected.

Some edge cases keep their current behaviour. A duplicate key cert still gets CA ORed in and copies the earlier label into label2. In write(), a cert with both CA and PRIVATE still uses label2 if present and otherwise label + " CA". Any algorithm id other than RSA is still labelled DSA. The bare catch of Exception in the key lookup still falls through to WRONG_SIGNATURE, and both the generic failures in open() and write() failures still end in WRONG_USAGE. I am deliberately not changing the control flow, only the names.

For tests, I want a round trip through a KeyStore that holds a key entry with a chain, a key entry without one, a trusted certificate, and a trusted certificate that duplicates a key cert. The test should check the flags after open() and the entries and labels that write() produces. Further tests should confirm that an unsupported flag bit raises the WRONG_USAGE code, that a wrong key password raises the WRONG_PASSWORD code, and that addCRL with persistent true and any addData call raise WRONG_USAGE. These should give the same results as before the rename.